The network DTOs, starting with AiStocksResponse, mark their JSON keys with an annotation whose name and form are unclear and whose purpose is hard to follow. That makes the mapping between property names and JSON keys hard to read or check. Use the standard Gson field-naming annotation so the wire names are obvious and maintainable. Every JSON key must stay exactly as it is.

AiStocksResponse currently tags each constructor property with @field:mergeTransportInfo, passing the JSON key through a parameter called ProtoBufTypeBuilder. The name and the parameter are unclear, but every value is exactly the field's wire key: keyword, relatedStocks, lastKey, lastKeyCreatedAt, createdAtTimeStamp. Gson's SerializedName says the same thing in a form any reader recognises. So I swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reads annotations on backing fields. Each key string carries over unchanged. The nullability of lastKey, lastKeyCreatedAt and createdAtTimeStamp stays the same, as the KDoc requires.

The same swap has to happen in the sibling DTOs so the codebase is consistent. That includes AiKeywordsResponse, DisclosuresResponse, AffRelationShipResponse and News. The snake_case keys there, such as dart_report_no and trmend_blce_qota_rt, must be copied exactly. Other files may still import o.mergeTransportInfo, and I need to check them. A test should deserialize a sample JSON into AiStocksResponse. It should confirm each field is populated, and that the nullable fields come back null when their keys are absent.